Several tests read LiveData from the DAOs by writing the same steps out by hand each time: observe forever into a nullable variable, wait until it is set, then unwrap it. The invoice DAO test, the new-invoice screen test and the clients screen test each repeat this. Reading stored data in a test should take one short, readable call.

Right now allInvoicesComeNewestFirstWithTheirItems declares a nullable List<InvoiceWithItems>, calls observeForever on getAllInvoices(), waits with waitFor until the value is non-null, and then uses all!! in every assertion. NewInvoiceScreenTest does the same in stored() and again for clients. ClientsScreenTest.storedClients does it too, wrapped in a runBlocking that adds nothing. The steps are identical, so they belong in the shared AppTest base class as a generic extension on LiveData<T>. It observes, waits for the first non-null value and returns it. A plain helper that takes a DAO call would be clumsier than an extension, because the call sites already hold a LiveData.

With that in place, the DAO test reads dao.getAllInvoices().await() into a non-null val. The bangs and the explicit InvoiceWithItems type go away, so that import is no longer needed. Note that the helper treats a null emission as "not yet delivered". That is fine for these DAO list queries. The assertions stay the same and still check newest-first order and item pairs. While in ClientsScreenTest, I'll also assert the delete dialog's title.